The chart styles and the code that builds their data call into the MPAndroidChart library through short, unclear names: classes such as f, g and a_2 and methods such as a, b and c. No one reading BarChartStyle can tell which call sets the axis position, turns off grid lines or sets the minimum value, so every styling tweak means guesswork. I want the bar, line and pie styles and the stats presenter to use the library's readable public API (XAxis, YAxis, ChartData, BarData and so on). The charts must look and behave exactly as they do now.

Right now BarChartStyle takes a g<?> in its constructor. In applyStyle it gets the x axis as an f and the two y axes as com.github.mikephil.charting.c.g. It configures them with overloaded single-letter calls, applies the typeface to the data with data.a(typeface), casts the data to com.github.mikephil.charting.d.a_2, and starts an animation with b(700). The problem is readability. The same name a means typeface, position, grid-line toggle or label count depending on the argument, so I have to work out each call from its argument type and position.

I map each call to its named counterpart and change nothing about what it configures. The x axis gets setPosition(XAxisPosition.BOTTOM), setTypeface, setDrawGridLines(false) and setDrawAxisLine(true). Each y axis gets setTypeface, setLabelCount(5, false), setSpaceTop(20f) and setAxisMinValue(0f). The data gets setValueTypeface, and the cast becomes BarData followed by animateY(700). I could fold the identical left and right axis blocks into a helper while I'm here, but I keep this a pure rename. That way each line can be checked one-to-one, and the order stays the same: the typeface goes onto the data before setData. The class comment also needs to say BarData instead of a_2.

The same translation has to happen everywhere these names appear. LineChartStyle animates on X with 750 rather than Y with 700, sets no space-top, and turns off grid lines on the right axis. PieChartStyle uses PercentFormatter and the Legend API. TourStatPresenter builds the BarDataSet and LineDataSet objects and uses getXIndex in its value formatters. The ChartStyle base constructor probably takes the same data type, so it likely needs to accept ChartData<?>; that still needs a look, along with the library dependency, to make sure these named classes resolve. Casting to BarData still throws on mismatched data, and setValueTypeface still throws on null data, as it does today. I'm only renaming here, not changing that.

A test should construct BarChartStyle with a BarData and apply it to a holder. Then it should check that the x axis is at BOTTOM with grid lines off and the axis line on, that both y axes have a label count of 5, space-top of 20 and a minimum of 0, and that the chart's data is the same BarData instance with the typeface applied. A matching test for the line style would confirm that the differences between the two styles survive the renaming.